When an extract is run in chunks and the settings put one parent item in each chunk (as the test settings do for EXTMODELKEEP), the parents are not each taken once: the run may repeat a parent or never finish. Each parent should be extracted exactly once, however the input is chunked.

In the chunking loop, once chunkItemCount goes above chunkSize-1, the code resets chunkItemCount to 0 and breaks out to close the chunk. It does not move the index `type`, which probably walks the parent items, past the item that filled the chunk. The next chunk therefore starts on that same item. With one item per chunk, where a count of 1 already exceeds chunkSize-1, this probably means the first parent is picked up again and again, so the extract repeats that parent or hangs. With larger chunks, the item at each chunk boundary probably gets taken twice.

The comment next to the check says one-item chunks are intended, so the comparison is correct. What is missing is the step forward: I will increment `type` before the break. I still need to check how the outer loop treats the index after the break, and whether the last item ends the run cleanly. The test runs EXTMODELKEEP over the MODEL items reached through NAVWGMODEL from the first WG. It expects 2 parent items and 2 FEATURE items, which pins down that there are no duplicates. It also has a timeout, so a hang fails the test instead of blocking the suite.